The project edit screen keeps the due day in a view-model field named `modifiedAt`, which reads like an edit timestamp. That makes the due-date logic easy to misread and easy to misuse in the fragments that load, display, pick and save a project's due date. The field should be named for what it holds, with no change to how due dates behave.

In `ProjectEditViewModel` the public `long modifiedAt` holds the start-of-day part of a project's due date, and `endTime` holds the time-of-day offset. When a project loads, `ProjectEditFragment` splits `project.dueDate` into `startOfDay(dueDate)` and the remainder. On save it rebuilds `dueDate` as the day plus `endTime`, and drops the time when the day is 0. `EditProjectMainFragment` reads and writes the same field for the label, the reset, the picker preset, the date-set handler and `showDueDate`. Nothing in it relates to modification time, so the name is misleading. A reader could reasonably treat it as an audit timestamp and update it on every edit, which would corrupt the due date.

I'm renaming it to `dueDate`, matching `project.dueDate` and the existing `startDate` field beside it. Adding a new field and deprecating the old one would leave two sources of truth, so a plain rename is cleaner. Every use has to move together: the load split, the save path, the reminder-derived `endTimestamp` branch, and all the Kotlin uses in `EditProjectMainFragment`. I still need to search for other readers of the view model. Behavior must stay the same: 0 still means "no date", and negative picked days still clamp to 0. A round-trip test that loads a due date with a time, saves it, and checks that `project.dueDate` is unchanged would pin this down. A second test should check that a cleared date saves as 0 even when `endTime` is left set.